The mapper that turns an artwork into view models for the project details screen has a class name that does not say what it does. The field that holds it in ProjectDetailsComponent is already called mArtworkIntoViewModelMapper, so the type and the field disagree, which makes the injection code harder to read. The class should carry a name that matches its role. The Dagger wiring and every caller should use that name, and the behaviour of the details screen should not change.

Today the Dagger factory for this binding imports ArtworkDetailsMapper from the project details view package. It uses that type as the Factory type argument, as the return type of get(), and as the return type of the static provideViewModelsForArtworkDetails helper. The helper passes permissions, the state dispatcher and two Transformer instances through to the module method. The real problem is the naming: the type name does not match the injected field, so anyone reading the wiring has to map one name onto the other in their head.

I am renaming the type and leaving the provider method name provideViewModelsForArtworkDetails alone. That keeps the factory class name and its create signature stable, so only type references move. In the factory, that means the import, the Factory type argument, get() and the static provide method. The argument order stays as it is: permissions, state dispatcher, then the two transformers. The factory calls those transformers artworkStateMapper and userStateMapper, while the module calls them coverTransformer and assetTransformer. I am not touching that naming here.

The same type has to change in ViewMapperModule, in ProjectDetailsComponent_MembersInjector, and in the Kotlin component. In the component, the setter calls become property assignments, offlineMode and editing. I still need to confirm that editing means the same thing as the old comments-restricted flag. A test should pin down three things: the component receives an instance through injection, offline mode is passed through when lclSrcUpdatedAt is positive, and comments end up restricted when the project_comment_create permission check fails.